The Java receipt model exposes its discounts, payments, lines and named surcharges as untyped lists. The Kotlin printing code therefore gets no element types and has to cast everywhere. Printing an online order also needs a receipt built from the online print job's payload, and there is no way to get one from the receipt class. I want these lists typed, and I want a receipt for an online job to be obtainable from the receipt class itself, so that the online-order print path produces a normal receipt like every other print.

Right now PrintedReceipt declares discounts, payments, lines and namedSurcharges as raw List. From Kotlin these come through without a usable element type. Every place in ReceiptPrinter that lays out discount rows, payment pairs, receipt lines or surcharges has to cast or lose type checking. The element types are clear from how the data is used. Discounts are PrintDetail label/value pairs, payments are kotlin.Pair<String, String>, lines are PrintedReceiptLine, and named surcharges are PrintSurcharge. I give the fields those generic types.

The defaulting constructor substitutes CollectionUtils.emptyList() for discounts, namedSurcharges and payments when their mask bits are set. The field types change, but that logic stays the same. I still need to check that CollectionUtils.emptyList() infers cleanly against the typed parameters of the main constructor. Those parameters probably want the same generic types so the assignment matches.

For the online job, ReceiptPrinter's online path needs a receipt built from an OnlinePrintJobPayload plus the ReceiptSettingsResponse. The mapping has many arguments, and Kotlin can't name a Java constructor's arguments. So I keep the actual mapping in a Kotlin top-level function, onlineJobReceipt, which goes through the named-argument PrintedReceipt helper. On the Java class I add a static fromOnlineJob that only delegates to it. That gives callers an entry point on the receipt class without duplicating the field mapping in Java. The amount formatter comes in as a Function1<Double, String>, so the caller decides currency formatting.

In that mapping, the receipt label is null, the cashier is the fixed text "Online store", and the customer comes from the payload's customer name. Line quantities are converted to Int and coerced to at least 1, so a fractional or zero quantity never prints as 0. A test should check that a payload maps to the expected receipt number, store fields, formatted subtotal, discount, tax and total, and payment name. It should also check that a line with quantity 0 prints with quantity 1, and that the defaulted list fields come back empty rather than null.